The trial-and-invite card and the acceleration card are hard to read and maintain. Almost every type and helper they use has a short, unclear name: v30, km, yd0, vl, ye1, ba0, e71, ol, s1, zr0 and many more. A reader cannot tell at a glance which call draws text, which holds a color, or which builds a button. These names are shared across many screens, so the same confusion spreads everywhere. I want them to describe what they are, consistently across the project, with no change to what any screen shows or does.

Right now TrialInviteContent implements v30. Its label-0 body casts the scope to km and styles text through yd0.j, vl.e and vl.f, then draws it with ye1.b. It builds buttons with ba0.a and ol.i/ol.m, lays out the row with e71.a and h11.a, and configures the code field with vd0, d11.a, ni1, pf1, cd1, bi1.c and ud0.a. The default branch uses ba0.h, ba0.g and ol.h. All of it works, but none of these names says what it is. A comment even has to explain "onRedeem a q30", and a reader has to chase each symbol to its declaration to know it means, for instance, a one-argument lambda.

The cause is that the shared declarations themselves carry these names. So the fix is to rename the declarations and every use site, not to patch this one file. I could instead add comments next to each call saying what ye1.b or zr0 is. But comments drift, they would have to be repeated in every file, and the misleading name would still be what the compiler and the IDE show. Java has no import aliases, so a local rename is not possible either. Renaming at the source is the only way the clearer name appears everywhere at once.

Reading the call shapes, I can probably assign names with some confidence. ye1.b takes a string, color and size, so it becomes TextKt.b. yd0.j takes a size number and becomes TextUnitKt.j. vl holds colors and becomes AppPalette. ba0 holds the app's own widgets and becomes AppWidgets. zr0 takes four floats and becomes PaddingValues, and vd0(1.0f, true) becomes LayoutWeightElement. q30 and u30 are lambda arities and become Lambda1 and Lambda2, and v30 becomes Lambda3. The holders become SizeKt, RowKt, LayoutKt, RoundedCornerShapes, OutlinedTextFieldKt, BackgroundKt, PaddingAndButtonKt and ComposeUiNodeCompanion. t2 becomes AlignmentKt even though t2.k builds text field colors. I name holders by what they mostly contain and do not split members out, because moving a member would be more than a rename.

Some names stay as they are for now: f30, sm0, i11, lc, ic, go, jd0, c11, rk0, ok0, q91, fo0 and ca0. I am less sure what several of them are, and a wrong descriptive name is worse than an unclear one. The comments that mention renamed names, such as the one about ol.h and the constructor comment about q30, need the new names too, or they point at symbols that no longer exist.

Because these declarations are shared, the same renames have to land in every file that uses them, all together. That includes MainScreenContent, which takes a ComposableLambda instead of ln and a Lambda2 instead of u30. It also includes PlainTooltipContent, where tl becomes BoxedColor and xp becomes LocalContentColor, and CompositeLambda, where hd becomes ButtonBoxContent. Other files probably need the same treatment, and the build will find any I miss. Every argument must stay exactly as it is: the group keys such as 1333394516, the changed-flag constants, the string literals, the b, d, c argument order into texts.a, and the non-short-circuit checks. The rename must not touch logic.

The main check is that the whole project compiles with no leftover references to the old names. After that, a UI or snapshot test of the trial/invite card in its states is worth keeping: eligible and unclaimed, claimed, ineligible, and no invite info. So is a test of the acceleration card with info true, false and null. Those tests should pin down that the text, the visibility of the claim button and the enabled states look the same as before the rename.